The walking-route search callback relies on map-activity members whose names no longer fit what they do: the route-drawing method and the popup-click flag. They need clearer names so the listener reads correctly and stays in step with the map screen it drives.

When a walking route comes back, the listener builds a RouteOverlay on owner.map, sets its data and calls owner.map.drawRoute. It then sets the end marker, adds the overlay to the map view, clears owner.map.isPopClick, logs that flag and refreshes. The map activity is getting clearer names: the route method becomes showRoute and the popup flag becomes flagOff. So this caller has to move to the new names or it won't compile. The behaviour stays the same: the flag is still set to false and still logged, and the overlay order is unchanged.

I'll keep the "isPopClick" log tag for now so existing log filters keep working. Other listeners, probably the driving and transit ones, and any other reference to drawRoute or isPopClick still need checking. Compiling and opening a walking route should show the overlay, the end marker, and the flag logged as false.